The mob-facing shoot overload in BogendesFeuesEntity is hard to read. Its aiming math uses opaque names like d0, d1 and d3, carries redundant double casts, and copies the shooter's position into throwaway locals just to pass them to the sound call. Anyone tuning how mobs aim this fire arrow has to decode it first. I'd like this method tidied so the trajectory and sound code read plainly, with no change at all to how the arrow is aimed, its speed and spread, or the shoot sound's pitch.

The static shoot(LivingEntity entity, LivingEntity target) builds the arrow and computes an aim point. The aim height is the target's y plus its eye height minus 1.1. The horizontal offsets are taken from target minus shooter in x and z. These feed m_6686_, whose vertical component is the aim height minus the arrow's own y plus the horizontal distance times 0.2f, with velocity 2.8f and inaccuracy 12. Afterward it spawns the arrow and plays the shoot sound at the shooter's position, which was first copied into locals x, y and z. Nothing here is wrong. The trouble is legibility: d0, d1 and d3 say nothing, and the skipped d2 hints at a missing variable that never existed.

I'll rename them to targetY, dx and dz and drop the (double) casts on m_20192_() and 0.2f. In both places the other operand is already a double, so widening happens implicitly and the arithmetic is identical. I'll also inline the shooter coordinates into the m_6263_ call. That call still reads m_20185_, m_20186_ and m_20189_ after m_7967_ adds the arrow, the same point where the locals used to be read, so the sound position stays the same.

I'm deliberately leaving the rest alone. That covers the fixed damage and knockback, fire ticks, the crit flag, and the pitch expression 1 / (nextFloat() * 0.5f + 1), so the existing comments stay accurate. I'm not pulling the aiming math into a shared helper with the other overload, because that would widen the scope beyond cleanup. A test, if any, should pin that for a fixed shooter and target the arrow's delta movement direction before and after is the same up to the random inaccuracy, which is easiest to check by comparing the arguments passed to m_6686_.